The chore add fragment overrides lifecycle hooks under unclear short names (`w`, `y`). It pokes a bare field `K` where it should call the superclass, and it finds views through an odd helper (`android.support.v4.media.session.a_2.o`) instead of the normal view API. As a result, the framework probably never calls its view creation and teardown the way it expects, and the code is hard to read or maintain. The fragment should hook into the standard AndroidX Fragment lifecycle properly and keep its current behaviour: inflate the layout, check the required views, wire the add button, and release the binding on teardown.

Today the fragment inflates `R.layout.chore_add` inside a method called `w(inflater, container)`. It looks up `fab`, `fab_2`, `FirstText` and `SecondText` through `a_2.o`. If either text view is missing, it resolves the resource name for the error. Otherwise it builds a `ChoreAddBinding` from the root and `fab`, sets a `FabClickListener` on the button with code 2, and returns the root. Its teardown, `y()`, sets `K = true` and nulls the binding. None of these names match what the AndroidX `Fragment` exposes. That is probably why they fail to act as real overrides, and `K = true` only imitates the superclass bookkeeping instead of running it.

I will make these proper overrides: `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `Bundle` import, and `onDestroyView()` calling `super.onDestroyView()`. View lookups become `fragmentView.findViewById`. The missing-view checks and the binding shape stay exactly as they are. Sibling fragments (`BaseListFragment`, `ChoreSwipeFragment`, `BaseChoreListFragment`) are moving the same way, so this keeps them consistent.

The click listener is being renamed to `ClickDispatcher` across these fragments, still with code 2 here. That class has to exist with a `(Fragment, int)` constructor. I still need to check that it dispatches code 2 the same way the old listener did. `fab_2` is looked up but not used, and I will leave that alone. A test should check three things: a missing `FirstText` or `SecondText` throws with the resource name; the returned view is the binding root with the click listener on `fab`; and after `onDestroyView` the binding is null.